The one-ticket info binding no longer matches the info layout it extends. It still refers to the old view names (a title, a container and a subtitle) and to the old home of the markdown-with-click helper. It should bind the amount text and the clickable markdown description to the layout's current views again, so the project builds and the ticket info screen shows correctly.

Right now the constructor clears the tags on titleText, container and subtitleText before tagging the root and calling L(). The bind step then writes the text into titleText and hands the message and linkClickHandler to BindingBuildingBlocks.setMarkdownWithClick for subtitleText. The views on InfoBinding are probably now called amount, infoContainer and description. The helper also appears to live in ViewExtensionsKt, which PlayDrawOptionsBinding already imports. So this class points at names that are probably gone. Sibling bindings such as PlayTicketBinding and PlayDrawOptionsBinding are being renamed the same way.

I only rename things and switch the import. I leave the binding logic alone: the -1 dirty flags, the L() call and the single `j != 0` branch that writes both texts. That keeps behaviour the same and only lines the class up with the base and the helper. Adding a local shim under the old helper name would keep two paths alive, so I avoid it. I still need to check that ViewExtensionsKt.setMarkdownWithClick takes the same arguments and handles a null message or handler the same way. A test should bind a SubscriptionItem and check that amount shows the text, description renders the markdown with working links, and the three views' tags start out null.